RouxStep and many other value classes perform null-checks and equality through an unclearly named helper, `ed.j_2`, with methods `h` and `c`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so intent is obvious and the code stays consistent across the project.

Right now the RouxStep constructor calls `j_2.h(rSurface, "rouxSurface")`. Going by its name argument, this is a null-parameter check on the first surface. The third surface and the step kind are stored unchecked. `equals` compares `stepType` by reference and both surfaces through `j_2.c`, which behaves like a null-safe equality. The names `h` and `c` say nothing. The same pattern runs through the beans and actions that change alongside this one, such as LogBean, JoinBean and UpdateTag.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, imported from `kotlin.jvm.internal`. This keeps each call site the same. I still need to confirm that `j_2.h` and `j_2.c` really match those semantics before swapping them project-wide. Otherwise the change could alter behaviour, for example if `h` did something other than throw on null. Every other use of `ed.j_2` also has to move. I also need to check whether `j_2` can then be deleted. A test should confirm that a null `rSurface` still throws, that a null `rDSurface` is accepted, and that `equals` treats two steps with null `rouxDSurface` as equal.